Several comments in the IfeDataService source name methods that the nearby code does not call, such as buildDataBundle, TestHelper, isUiRunningTest, setSecretKey and getFileUploadJson. Anyone reading the cancel, clear or airport-info paths is sent looking for the wrong methods, and one comment describes a null-return case that does not match the statement it sits above. The comments should name the methods the code actually calls and describe the code accurately. Runtime behaviour must not change. This matters because these comments are the main explanation of request cancellation and cleanup.

The code and its comments disagree. In the unregister loop, the crew-order cancelRequest, and the catalog-management clear(), the call is FileUpload.setTerminating(refId, ServiceType...). The comments above those calls say FileUpload.buildDataBundle. The cancelRequest comment also says a single request id goes to isUiRunningTest. The Javadoc on access$15200 says requests are queued through FileUpload.TestHelper. In the airport-info block, a comment says setSecretKey() may return null and "data_response" then passes through untouched, yet the statement under it is AirportInfoCache.getInstance(). A later comment says getFileUploadJson can receive null, while the call it describes is objHashGenerator.put(...).

I am fixing the comments, not the code. The call sites are correct and only their descriptions are wrong, so renaming methods to fit the comments would be the wrong way round. Where a comment names a method, I use the name that appears at the call it describes: setTerminating for the three cleanup paths, cancelRequest for the single-id branch, and put for the cache store. For the access$15200 Javadoc I write FileUpload.dispatch, but I still need to confirm in that method's body that dispatch is what it actually calls. For the single-id branch I also need to check that the else arm really calls cancelRequest before naming it.

The setSecretKey comment cannot be fixed by a rename. Its claim about a null return and the "invalid_icao" entry refers to nothing at that point in the code. I replace it with a short accurate note: AirportInfoCache.getInstance() returns the cache of airports the server described, created on first use. The null-input note on put stays as it is, since a bundle without "data_response" still yields null from getString and passes it to put. I leave that behaviour alone; changing it would be a separate decision.

Only comments change, so nothing else in the project needs updating and no test can observe the difference. A test adds little here. If anything should be pinned down, it is the behaviour the comments now describe: a null or empty requestId terminates the whole refId through setTerminating, clear() terminates every mapped refId whether or not a callback is still registered, and a bundle without "data_response" still reaches AirportInfoCache.put.